When the server rejects a command, the resulting exception's error details are not stable. Every server error writes into one shared error constant, so another thread's failure, or a later failure on the same thread, changes what an earlier exception reports. Errors from connections in different threads should stay apart, and each exception should keep the return code it was raised with.

Today generateSSASERVER writes the returnCode, codigo and mensagem fields directly on the SSASERVER enum constant and returns it. SQLAdaException only stores that enum reference. Because the constant is a single JVM-wide object, two threads hitting server errors race on the same fields, and getErrorEnum on an old exception reflects whatever error came last. Enum constants cannot be instantiated per error, so I keep SSASERVER as the returned value but move its three values into ThreadLocals, seeded from the constant's own fields. The getters branch on this == SSASERVER, and every other constant keeps its fixed fields.

Per-thread storage still doesn't help a single thread that raises a second server error before reading the first. So SQLAdaException captures the return code at construction, in every constructor, and exposes it through its own getReturnCode. The message text is already frozen in getMessage. The class and enum comments should say this clearly, so callers know getErrorEnum gives the thread's latest server error. In comando_contagemEErroDoServidor, I trigger a different error ("SELEC") in another thread and check that this thread's enum still reports -42102 and the table name. Then I trigger the same error on this thread and check that the exception's own return code is still -42102.